Request and connection state handling across the app compares against bare integers such as 2, 3 and 4, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The comparisons should instead refer to the named states so the intent is obvious.

In ScenarioFragment, the request listener switches on the raw values 2 and 3. A comment explains that 2 means the request succeeded and 3 means it failed. Success triggers the feedback animation and unsubscribes. Failure only logs. The same kind of magic numbers turn up in other screens for request and connection states. The contract package already groups these states under TydomContract, with STATE_OK and STATE_FAILURE in TydomRequestContract. I'll import TydomContract and use those constants in the case labels. Java case labels need compile-time constants, so this only compiles if the fields are static final. I still need to check that in TydomContract.

Behaviour should not change. I'm assuming STATE_OK is 2 and STATE_FAILURE is 3, which I need to confirm before relying on it. Any mismatch would quietly change which branch runs.

The other listeners, the connection checks in the activities, the application class and AboutFragment's connection-type suffix need the same treatment, using TydomConnectionContract for connection states and TydomRequestContract for request states. A test should confirm that the success state still animates and unsubscribes, and that the failure state only logs.